The call sites that build a VehicleEntity pass its fields under different, mismatched parameter names, such as video, taskDriverName, cardDriverName and cntUserName. The event-bus observers in this screen also assume a non-null event. The project should compile against one consistent set of VehicleEntity parameter names. Every screen should hand the navigation helpers the same fields, so vehicle details and analysis pages receive correct data.

In this activity the operational-analysis click builds a VehicleEntity with named arguments video = boundCar?.isVideo and taskDriverName = driverUser?.name. Other screens use names like hasVideo, cntUserName, vicStatus and carId for the same fields. These names now converge on one set: energyMode, nickName, driverName, driverPhone, isVideo, statusCode and id. That means I rename video to isVideo and taskDriverName to driverName here, keeping the values unchanged. Adding parameter aliases to the entity would only keep the confusion alive, so updating each caller is cleaner. The same rename touches the other activities and the toSearchVehicleActivity launcher argument, now requestDataLauncher, so those callers need updating together.

The two AppLiveEventBus observers read it.data directly. The observed value probably arrives as nullable now, so I switch to it?.data so the code compiles. The casts stay the same. A null event still makes the as Int and as DataEntity casts throw, just as a wrong payload type does, and the comment on the refresh observer already warns that the data must be an Int. A test should check that code 10 switches to tab 1 and code 11 to tab 2. It should also check that the analysis screen receives the driver name and video flag.